The assignment card widgets no longer line up with the current assignment data model. They read an id, tag, heading and assignee, and hand each item to a generic content renderer. The model names these fields differently now, and its items are icon-and-label entries. The card should again build against the model and show the same things as before: the status chip, title, secondary line and item list. A tap should still report the assignment's id.

Right now `renderAssignmentCard` takes the id from `data.assignmentId`. `renderAssignmentContent` reads `data.tag`, `data.heading` and `data.assignee`, and passes every entry of `data.items` to `ContentUtils.render`. The model now probably exposes these as `id`, `statusTag`, `title` and `description`, so I will point each read at the new name and leave the layout alone. The chip still comes from the tag's `source()` and `labelRes()`, the title still goes through `ShotIcon.show` at `SizeVariant.XSmall`, and the caption line is still skipped when the value is null. I am not adding a compatibility layer on the model. Only this file's readers need to follow the rename, and keeping two names alive would just hide the mismatch.

For the items, I will render each entry with the image-and-label composable from `app.ui7` instead of the generic renderer, and drop the `ContentUtils` import. The composable wants an `IconLabelData`, so I will cast each item. I still need to check what element type `items` has: if it can hold anything other than `IconLabelData`, the cast fails at runtime instead of at compile time. An empty list still leaves an empty column. A test should check that a tap passes `data.id` to the callback, that a null description leaves out the caption line, and that items render in list order.